The attribute view fails when `area_hunan` holds an empty or non-numeric string, because the parse throws. It also shows mu slightly off, e.g. 1000 m² comes out as 1.51 instead of 1.5. Bad area values should be skipped quietly, and mu figures should be exact.

Right now, when `area_hunan` is a String, the method parses it twice with `Double.parseDouble`. An empty or malformed string throws NumberFormatException out of the method and takes down whatever builds the result map. The mu conversion divides by 666.6666666, which is slightly smaller than the true 2000/3, so the quotient lands a hair above the exact value. `doubleFomat` then rounds that up: "1000" gives 1.50000000015 and shows as "1.51". I'll parse once, wrap the parse and both puts in a try/catch on NumberFormatException, and on failure add no area rows instead of throwing. For the mu row I'll compute area*3/2000, which gives an exact 1.5 in the example case.

The adapter that formats table values uses the same 666.6666666 divisor, so it switches to *3/2000 too, keeping both displays consistent. Tests should cover "1000" giving "1.5" mu, "" and "abc" giving no area keys without an exception, and a non-String value still being ignored.